On the product operations screen, the loading indicator stays visible after operations arrive or the request fails, because the loading state is never cleared. The search also misbehaves when the query is edited to something longer that is not a continuation of the previous text: it returns too few results or none at all. Loading should end on both success and failure, and search results should always match the query.

Today the success and catch branches of the operations flow in ProductOperationViewModel copy the state with new operations, or with the error and empty operations, but never set isLoading back to false, so the spinner never goes away. I am clearing it in both branches. The bonus program operations view model has the same gap, so it gets the same fix. A test should check that isLoading is false after both a successful emission and an error.

The search shortcut picks the narrowing path, filtering the rows already shown, whenever text is longer than textQuery. That only works when the new text extends the old one. If someone replaces "ab" with "xyz", the visible rows were filtered by "ab" and may not contain matches for "xyz". Adding a text.startsWith(textQuery) check keeps the fast path for typing at the end and otherwise falls back to cashedListForSearch. A test should cover a longer query that does not start with the previous query.